The injector that binds views onto RootLayout repeats every field's type as an explicit cast on lookup results. Because of those casts it also imports ViewPager, View, ViewGroup, LinearLayout and PagerSlidingTabStrip only for their names. This is redundant noise that triggers redundant-cast and import warnings. It also means the injector has to be edited whenever a field's declared type changes. The other handlers' injectors have the same problem. I want these bindings written without the redundant casts or those imports. Behaviour must not change: the same ids, the same required or optional handling, and the same error descriptions.

Right now RootLayout$$ViewInjector.inject assigns eight fields. Five use findRequiredView: containerView, removeConfigureView, removeView, configureView and backgroundGradient. Three use findOptionalView with a null description: contactsView, viewPager and pagerSlidingTabStrip. Every result is wrapped in a cast to the field's type, such as (ViewGroup), (LinearLayout), (ReorderRecyclerView) or (PagerSlidingTabStrip). Even the plain View fields get a (View) cast. The Android, support-library and PagerSlidingTabStrip imports exist only to spell those casts. The real type check already happens inside finder.castView, which receives the id and the "field '...'" text so it can report a useful error.

The casts can go only if the Finder methods return a type the compiler infers from the assignment target. That is probably the case, since castView and findRequiredView look generic, but I need to check the Finder signatures before relying on it. If they return View, dropping the casts would not compile for the narrower fields. With inference, the compiler still inserts a checkcast against the field's declared type, so a mismatch still fails at runtime. castView's own check still runs first with its descriptive message.

I could keep the casts and only silence the warnings. That leaves every field type duplicated between RootLayout and its injector. I could also write explicit type witnesses on castView, but that re-imports the same types and gains nothing. Plain inference is the smallest form, and it matches how the WidgetHandler, RecommendedHandler and RateHandler injectors are being rewritten. WidgetHandler and RecommendedHandler drop their (View) and field-type casts and their now-unused imports in the same way, while RateHandler drops only its (View) casts. The edge case to think about is the optional lookups: findOptionalView can return null, and castView presumably passes null through. A missing category_pager, category_tab_strip or scroller_contacts should still leave the field null rather than throw. I also need to confirm that none of the removed imports is still used elsewhere in the file.

A test should inflate a layout containing every required id and check that all five required fields are set with their expected types. It should inflate a layout without the optional ids and check that contactsView, viewPager and pagerSlidingTabStrip are null. It should drop a required id and check that injection fails with the matching field description. Finally, it should give an id a view of the wrong class and check that castView still rejects it.